Saving an image from the travel note image viewer can leak resources. If the download or the file write fails partway, the input stream, the file output stream and the HTTP connection can all be left open, because cleanup only happens when everything succeeds. Repeated failed saves, such as on a flaky network or a full disk, can pile up open sockets and file handles. Every save attempt should release these resources, whether it succeeds or fails, and the save behaviour should otherwise stay the same.

Right now the background thread in the save path opens an HttpURLConnection, sets only a 6-second connect timeout, gets an input stream and hands it to readAsFile. Inside readAsFile, a FileOutputStream is opened, 1 KB chunks are copied, and then both streams are closed. The closes happen only after the loop finishes normally. If read or write throws, neither stream is closed. The outer catch just prints the stack trace, and the connection itself is never disconnected on any path.

I want readAsFile to guarantee cleanup. I'll open outStream inside a try and close it in a finally. I'll nest a second finally so inSream still gets closed even if closing the output stream throws. I'm keeping the existing contract that readAsFile closes both streams, since its doc comment promises that. In the caller, I'll also wrap the readAsFile call in its own try/finally that closes inSream. That closes the stream a second time on the normal path, which is harmless for input streams. It also covers a failure in new File before readAsFile's own try takes over. To disconnect the connection, I'll hoist conn out of the try as a nullable local and call disconnect in a finally after the existing catch. The null check covers a failure in new URL or openConnection.

Some edge cases remain unchanged. A partially written file may stay on disk after a failure. The 101 message is still sent only on success. I'm not adding a read timeout here. A test should make the input stream or the file write throw midway and then check that both streams are closed and disconnect is called. It should also check that a successful copy still produces the full file.